When a tab is selected, the tab strip scrolls as if every tab had the same fixed width. Titles actually vary in length, so the selected tab can end up off-screen or badly placed. The strip should scroll to where the selected tab really starts, based on the widths of the tabs before it.

Right now the selection code updates the current tab and animates the indicator. Then, after a 200ms delay, it scrolls the enclosing HorizontalScrollView to selectTab * MAX_WIDTH_PER_TITLE. That scroll view is either root's first child or root's parent. The offset assumes every tab is MAX_WIDTH_PER_TITLE wide, which is wrong whenever titles differ in length. Each entry in tabStrings already carries an areaLength, which is probably the laid-out width of that tab. Summing areaLength over the entries before curtab gives the real left edge of the selected tab.

I compute that sum once, before the delayed Runnables are posted, and store it in a final local so both branches can capture it. Both the first-child case and the parent case have to use the same offset. areaLength is cast to int per tab before adding, so rounding can drift slightly across many tabs. I should check that areaLength is set by the time this runs. A test should select a later tab with mixed title widths and check that the scroll position equals the sum of the preceding widths, with tab 0 giving 0.